Fragments set up their view bindings in inconsistent ways. Some pass a binding class plus a create-method enum, some rely on reflection through a bare `viewBinding()`, and flow collection goes through scattered helpers. I want every fragment to bind the same explicit way and to collect flows through one shared helper, so the code is predictable and does not depend on reflection.

BinFragment inflates `frag_bin` through its Fragment constructor. Its binding is declared as `viewBinding(FragBinBinding::class.java, CreateMethod.BIND)`, which probably locates the static `bind` through reflection at runtime. The KDoc already notes that BIND attaches to the view the constructor inflated. Passing `FragBinBinding::bind` as a function reference keeps that exact behaviour, makes the dependency visible to the compiler and lets the `CreateMethod` import go.

Sibling fragments such as SectorsFragment, TopsListFragment, ImageViewerDialog, ImageScaleFragment and TopChangesFragment get the same treatment. SortDialogFragment is different because it has no layout of its own, so binding there cannot work and it needs its own lazy inflate. Flow collection here moves from `util.collectIn` to `app.di2.collectIn`, which SectorsFragment also adopts in place of `collectWhileStarted`. I still need to check that the new `collectIn` has the same signature and the same lifecycle scoping as the old one. A test should confirm that the fragment's views bind after `onViewCreated` and that list updates still reach the adapter.